The adapter that fills the inspection navigation list no longer lines up with the pieces it binds to, so the screen does not build. It refers to a row text view, to per-type selection flags, and to the fragment's navigation setting by names that the row layout, the selection state types and the fragment probably do not expose in that form. The list should compile again and behave as before. Equipment, category and signature rows should show their titles and highlight the selected row, and an inactive row should show its title struck through.

Besides the view type 0 rows, the adapter binds three kinds of rows. Equipment, category and signature rows each write a title into `binding.navigationText`. Each row type reads a differently named selection flag (`selected2`, `selected3`, `selected4`) to set `secondLayout.isSelected`. The index shown in the circle depends on `fragment.navigationEnabled`. `setActive` also toggles the strike-through flag on `navigationText`. The title view in the row layout is probably `thirdTextView`, which is what the generated binding would expose. The `SelectionState` subtypes (`Equipment`, `Category`, `Signatures`) probably share one `selected` property. The fragment probably offers `getNavigationEnabled()` as a plain method, not a property that Kotlin can read as `navigationEnabled`. These names need checking against the layout, the state classes and the fragment before I start. The mismatches are why the adapter fails to compile.

I mean to move the adapter onto those names rather than rename the layout id, add the numbered flags back to the state types, or put a property on the fragment. The view id and the single `selected` flag are probably used by other code too. Aligning one consumer is the smallest and least risky step. A shared `selected` also fits better than three near-identical flags that differ only by suffix. Calling `getNavigationEnabled()` keeps the numbering rule as it is: with navigation enabled, position 1 shows 1; otherwise position 0 shows 1.

Behaviour must stay the same. `setActive` should still clear only the strike-through bit when a row is active and set it when inactive. It now does this on `thirdTextView`, the view that carries the category name, so the strike-through lands on the visible title. The equipment and signature rows still hide the text views and progress bar and set their string titles on the same view. The category row still calls `updateProgress` before `setActive`. The comment notes that `itemsCount` must be non-zero even for inactive rows, and I leave that untouched. The signature branch sets `progressBar.visibility` twice; that is harmless and not part of this task.

Other sites may still use the old names: other adapters, the fragment, or code that sets selection on the state types. I need to search for `navigationText`, `selected2`, `selected3`, `selected4` and `navigationEnabled` and fix any that remain. A test should bind each row type and check three things: the title lands in `thirdTextView`, `secondLayout.isSelected` follows `selected`, and the strike-through flag flips with `active`. It should also check that the circle number depends on whether navigation is enabled.